The stocks screen and several order dialogs find their views through a separate, hand-kept holder of view ids rather than the ids generated from the layouts. The two can drift apart. The stock search tab is already referenced under a name that does not match what the stocks layout calls it (stockSearchContainer). Every screen and test should look up views by the layout's own resource ids, with no parallel table to keep in sync. Tapping the stock and broker tabs, the search inputs and the order dialogs must behave exactly as they do today.

Every lookup in StocksFragment goes through findCachedView with a constant from ViewIds. That covers secCodeInput, brokerCodeInput, stockSearchLabel, brokerSearchLabel, searchConstraintGuideLine, stocksRootLayout and the two tab frames. The tab click listeners show one input and hide the other, clear both inputs, remove the search fragment, pass v.getId() to the presenter's navigate, and animate the guideline to 0.7f for stocks or 0.3f for brokers. selectStock and selectBroker call callOnClick on those same frames. The focus, text-watcher and editor-action listeners all fetch their views through the same constants.

The problem is that ViewIds copies what the generated R.id class already provides. Any layout rename has to be repeated there by hand. The stock tab shows the cost: the code says ViewIds.stockSearchTab, but the layout's id for that frame is stockSearchContainer. A reader can't tell from the fragment which layout element is meant, and a new view needs an entry in two places.

I could keep ViewIds and make each constant a plain alias of its R.id value. That would still leave two names for one thing and invite the same drift. So I'll reference R.id directly. The R import is already in this file and in the other fragments, so dropping the ViewIds import is all the import work needed. For the stock tab I'll use R.id.stockSearchContainer in both the listener binding and selectStock. The broker tab keeps the name brokerSearchTab, since that is what the layout uses.

One detail needs care. navigate receives v.getId(), which is the real resource id of the clicked frame. The presenter probably branches on which tab was tapped. I need to check that whatever it compares against also uses R.id.stockSearchContainer and R.id.brokerSearchTab, and not a ViewIds value or an old name. The findCachedView cache is keyed by int id, so switching the source of the ints shouldn't matter as long as the values are the layout ids. Any ViewIds constant that differed from them would have found the wrong view or nothing, and I should check whether that was ever happening.

The same swap applies to OrderCancelFragment and OrderAmendFragment. There, ids like progress, cancelOrderContainer, side, secCode, quantity, password, the dismiss and submit buttons, totChrg, totVal, scrollView, discQtyContainer and discQty move to R.id. It also applies to BrokersTest, which clicks brokerSearchTab and types into brokerCodeInput. Other files may use ViewIds as well, so I'll search the whole project for it. Once nothing imports it, the ViewIds class itself can probably be deleted so it can't come back into use.

The tests should prove that behaviour didn't move. The Robolectric broker test already opens the broker tab by ViewIds.brokerSearchTab, filters on brokerCodeInput, and opens a broker by row tap, search key and page link. A stock-side counterpart should click R.id.stockSearchContainer. It should then assert that secCodeInput is visible and brokerCodeInput is gone, that the presenter navigated to the stock screen, and that focusing the stock input hides stockSearchLabel. It's also worth asserting that the IME search action on each input reaches onStockSelected or onBrokerSelected with the typed text. For the order dialogs, a test should confirm that showOrder hides progress and shows cancelOrderContainer with the side, code and quantity filled in.